The drag-and-drop and keypad screens call a helper class whose name and method names tell nothing. Examples are a_2.u for giving a text view a bordered background and a_2.r for wiring image-button touch feedback, and the same pattern repeats across many CustomView screens. Anyone reading these screens has to open the helper to learn what each call does. I want the helper and its methods to have names that say what they do, with no change in how the screens look or behave.

Right now this screen imports androidx.appcompat.widget.a_2 and calls it in three places. defineAndSetIVListener calls a_2.r(opacity, imgVw) before it attaches the keypad or tools click listener. Two calls to a_2.u("#D6D6D6", mathUtilObj, txtVwDragMed[...], Color.parseColor("#F3F3F3"), 1, 1) grey out a drag source slot. One runs for every position when the answers are filled in. The other runs when a dragged value lands on a valid drop cell. Nothing is broken. The problem is that the names hide the intent. In the sibling screens mathUtilObj.setBorderedBackground sits right next to the a_2.u calls, so a_2.u is probably a bordered-background variant. Its argument order is different, though, with the colour string and mathUtilObj first.

I want to rename the helper class to UiHelper, a_2.u to setBorderedBackground, a_2.r to setTouchFeedback, and a_2.k to plusScaledX. I am not switching callers over to mathUtilObj.setBorderedBackground directly. Its signature differs, and folding the two together could quietly change stroke or colour handling. A plain rename keeps every argument and every call order the same. The package stays androidx.appcompat.widget so the imports only change the simple name.

Every caller has to move in the same change. That includes the sibling CustomView screens that import the class and the ones that use the fully qualified androidx.appcompat.widget.a_2 form for u and k, plus whatever other files reference it. A leftover reference will simply fail to compile, which makes it easy to catch. Checking this means the project builds, and a drag, a show-answer and a keypad press on each screen give the same borders, colours and touch feedback as before.